The speaker list screen crashes with an IllegalArgumentException when the "headerColor" or "mainColor" preference has not been stored yet. The built-in fallback colour should work, so the title and subtitle open in dark grey instead of taking the app down.

In NavigationFullSpeaker, the title and subtitle get their text colour from Color.parseColor on the "headerColor" and "mainColor" preferences, with "#333" as the default. Android's Color.parseColor does not accept the three-digit CSS shorthand. It takes six-digit #RRGGBB or eight-digit #AARRGGBB. So whenever a key is missing, the fallback itself throws. A stored colour works, which is probably why this went unnoticed.

I could wrap each call in a try/catch or add a shared parsing helper, but the real fault is the literal. Expanding it to "#333333" gives the same intended grey and keeps every call as it is. The same "#333" default appears in other screens and in the speaker adapter, so those need the same fix. The HTML body style in PageLayoutFullSpeaker is CSS, where the shorthand is valid, so it can stay. A malformed value that is actually stored would still throw, and that is a separate concern worth looking at. A test should clear "headerColor" and "mainColor", open the activity, and check that both text views end up with colour 0xFF333333 without an exception.